When I open the page of a publisher I already follow, the follower count goes up by one as if I had just followed them. The page should start out knowing the publisher is followed. Its follow button should show followed or not-followed from the same source.

In `PublisherFragment`, the create hook (currently under the unclear name `a(Bundle)`) reads `publisher_id` and the avatar from the arguments. It never sets `following`, so the field starts false. The follow button reads `FollowCache.isFollowing(publisherId)` directly, so the two disagree for an already followed publisher. The resume path probably compares `following` with the cache to decide whether to adjust the count through `adjustFollowerCount`. On the first resume it would then see a change and count a follow. The fix is to seed `following` from `FollowCache.isFollowing(publisherId)` at the end of create, after the id is read. This works even when the arguments are null, because the lookup then takes a null id. I still need to check what the cache returns for that.

The same cleanup gives the hooks their normal names, `onCreate`, `setArguments` and `getView`. The button's opaque `a(boolean)` becomes `setProgress`, with 100 as followed and 0 as idle. `FollowerAdapter` and `FollowerFragment` need the same treatment. A test should open an already followed publisher and check that the count is unchanged and the button sits at progress 100. It should also check that a publisher not followed shows progress 0.